Issue 46 has no coverage in the hub job tests. When product improvement has not yet been agreed to, the collections pane should show its first-run view in place of the gallery. That view's button should open the data-sharing disclaimer. Tapping "not now" should close the disclaimer and change nothing. Tapping the agree button should record the agreement, close the disclaimer and first-run view, and show the gallery. The taps must land the way a finger's would, on whatever is on top in the dialog's window. Without this, a regression where the disclaimer's buttons stop getting taps would go unnoticed.

HubJobTest already covers a run of hub issues up to 43, and most of them are about which view actually receives a tap. The shared helper, SlateHost.tap(activity, view), settles the activity and finds the middle of the view with getLocationInWindow. It then sends a down and an up event to the activity's decor view. Because the tap is hit-tested, whatever sits on top at that point gets it, and that is the point of these tests. Issue 46 adds a new path: the collections pane's first-run view, shown while product improvement is not agreed, and a disclaimer dialog it opens.

A dialog has its own window. getLocationInWindow on a button inside it gives coordinates relative to the dialog's window, not the activity's. Sending those coordinates to the activity's decor view would hit whatever lies underneath at that spot, which is meaningless. So the helper needs a form that takes the window root to dispatch into. I'll split it: the activity form keeps its settle step and then passes its own decor view to a form that takes a root view and idles before dispatching. The dialog's root comes from SlateHost.dialog(activity, tag), which the test already uses to find the disclaimer by its tag and which returns null once the dialog is gone. I could call performClick on the buttons instead, but that skips hit-testing. A cover or overlay swallowing the taps is exactly the kind of bug this suite exists to catch, so I keep real touch dispatch.

The setup follows the earlier collections tests as far as I can tell. It turns on the CollectionsCategorization and CollectionsUi treatments, writes a collections_settings entry so example.com/garden is categorized, sets the manufacturer to Amazon, registers an account, and sets the product-improvement state to 2. Then it starts on the garden page and opens the tab switcher. The gallery must not be shown yet, and the first-run view's positive_button must be.

The ordering needs care. "Not now" is tested first: the dialog must disappear, the state must stay 2, and the first-run view must still be shown. That proves dismissing has no side effects. Then the first-run button is tapped again. The test has to look the dialog up afresh, because the earlier root belongs to a dismissed window. After the agree tap, the state must be 4, the dialog lookup must return null, the first-run view must be hidden, and collections_gallery must be shown. I also check each button's text against R.string.not_now and R.string.data_sharing_disclaimer_agree. That way the test is sure it holds the right control before tapping, not a stray view with the same id.

The class comment lists each issue the suite covers, so I'll add a sentence for issue 46 describing this flow. The new helper form idles instead of settling. That is probably enough, since the activity path still settles before delegating, but I should check that SlateHost.dialog itself flushes pending work before the test reads the dialog's views.